On the open-invoice screen, when the list already shows orders and the next page comes back empty, the bottom bar with select-all and Next disappears. The user then cannot select the listed orders or continue to the application. An empty follow-up page should leave the bar visible whenever rows are still on screen.

In the load listener's onSucceed, a null or empty result calls requestNetEmpty and always hides llBottom. That behaviour is right for the first load. With ten orders, though, the first page fills and the list fetches a second page, and that page comes back empty. The bar is then hidden while ten rows stay on screen, so the user can see the orders but has nothing to tap to select them or go on. The bar's visibility is being decided by the last page instead of by what the list actually holds. I am keeping the requestNetEmpty call and hiding the bar only when adapter.isDataEmpty() is true, since the adapter is the real record of what is shown.

Checking pageType instead would also work, but it relies on how refresh and load-more get labelled. The adapter's contents answer the question directly. Probably requestNetEmpty does not clear the rows that are already there, but I still need to look at that. The comment should also be updated to match the new rule. A test should pin down the ten-order case: select-all gives "10个订单，共300.0元", and Next opens the application screen showing ¥ 300.0.